Fragments identify their network requests with bare integers. One example is 61 for the district category load-more in DistrictCategoryFragmentNew. The issuing call and the response and error handlers must all agree on the same number, and nothing ties them together. A typo or a collision between screens fails silently. Give these codes shared, descriptive names.

Today DistrictCategoryFragmentNew passes the literal 61 to getCategoryPagerAPI when it fetches the next page. In onErrorListener it compares requestCode to 61, and on a match it sets loading back to true so the next scroll can retry. The only thing linking the caller to the handler is a comment that says "Request code 61". The Java DistrictCategoryFragment uses the same 61, plus 60 for the district fetch. DistrictFragment uses 59, NammaKshetraFragment 56, MajaaMaadiFragment 57, and HoroscopeConsumtionFragment 70. Nothing prevents drift or reuse.

I'll reference the load-more constant from the shared RequestCode holder that the Java fragments import, so Kotlin and Java refer to one symbol. I won't add a private companion constant in this class, because that would split the definitions apart again. The value has to stay 61 so that the paging re-arm behaviour does not change. The now-stale "61" comment is probably worth updating as well. A test should check that a failed load-more still sets loading to true, and that other codes leave it unchanged.